The course detail screen has no end-to-end job test for its main interactions. Today nothing checks that tapping like, then tapping it again, actually unlikes on the server. Nothing checks that favouriting, or following the teacher from the course, sticks either. Going fullscreen from a course and pressing back to return to portrait is also untested. Regressions in these everyday viewer actions would go unnoticed. I want job tests that drive the real detail screen against the backend and confirm both the visible state and the stored video state.

The course detail job test class already opens a published course with `detail(course.id)` and checks navigation and the cast guide. It never touches the action bar. I want to cover like/unlike, favour and follow in one test, and fullscreen in another. I'll use the shared helpers `login`, `publish`, `waitUntil`, `settle` and `video(id)`. The second login uses a different phone number, so the viewer is not the teacher who published the course. Following yourself wouldn't make sense.

For like, I first wait for `ll_like` to exist, then click it. I check the UI rather than the server: the `iv_like` drawable should come from `icon_like_1`, read through Robolectric's `shadowOf(...).createdFromResId`. That needs an `ImageView` import. Before the second click I call `settle()` to let the main looper advance. The click handler probably ignores a repeat tap that comes too soon, as other job tests here note for `View.onClick`. After the second click, the server should show `isLiked == 0`. Favour is checked through `isFavorite == 1`. Follow is checked twice: once on the label `tv_focus` reading "已关注", and again through `isFollowed == 1` on the video. That way both the screen and the stored state are pinned.

For fullscreen I use a fresh teacher and the default login. Clicking `ll_fullscreen` should set `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE`. Then `onBackPressed()` should restore `SCREEN_ORIENTATION_PORTRAIT`, rather than closing the screen while it is still landscape. Each test uses distinct phone numbers and course titles so runs don't collide.